When the back-splash screen is closed after a later (not first) open with the open switch turned on, it still holds a reference to its splash container after being destroyed. That can leak the destroyed activity's views. Destroying the screen should release that container.

The existing test for a later open checks that the skip views are hidden before pause, stop and destroy, and after them it only checks that SplashAdController.currentAd is null. With "openSwitch" set to "1", the activity probably goes through a backup ad path whose controller keeps the splash_container ViewGroup. Nothing clears that reference when the activity is destroyed, so the controller can outlive the activity and keep its view tree alive. Related spots probably have the same problem: the privacy screen's dialog and the splash activity's own SplashAdManager listener.

My fix is to have the backup controller drop its container in onDestroy, next to the existing currentAd cleanup, rather than relying on garbage collection. The test should set "openSwitch" to "1" so this path actually runs. Through a small accessor for the activity's backup controller, it should then assert that the container is null after destroy.